When a sync is cancelled midway, for example because the scope running it goes away, the app reports it as a failure. It sets the sync status to error and shows "Échec de connexion". Cancellation should stop the sync quietly and propagate normally, not appear to the user as a network problem.

In SyncManager the request through RoeApiService sits in a try block. A non-successful response sets "Erreur serveur HTTP" with the code and returns null. Any thrown Exception sets _syncStatus to SyncStatus.ERROR and writes a connection-failure summary. kotlinx's CancellationException is an Exception on the JVM, so a cancelled call lands in that generic handler. The user sees a false error, and the cancellation is swallowed, so the caller keeps running as if the sync simply failed.

I could narrow the handler to IO errors only. But then parsing or other unexpected failures would escape instead of being reported, which changes behaviour I want to keep. I could also check for an active coroutine inside the handler, but that is less direct. The smallest correct fix is a dedicated catch for CancellationException, placed before the generic one, that just rethrows it. Everything else keeps its current handling. After a cancel, the status stays at whatever it held before the call. Whether it needs resetting on cancel still needs a look.

A test should cancel the job while the request is in flight. It should then assert that the job ends cancelled, that the status is not ERROR, and that the summary does not mention a connection failure.